The level 1 health-pack check is unreliable. The test reads health before walking to the pickup, so any damage taken on the way skews the "+50" comparison. It also checks health the moment the pickup's flag clears, which can be before the pack is actually applied. The assertion should compare health just before the shot with health once the pickup has really taken effect.

Right now Level1Test stores GameCanvas2.health after the wave before the health pack. Then it calls takePickup, which plays to stop 23, frames the spot and reloads as needed. It fires and returns as soon as the taken condition (!level.paused) holds. Two things go wrong. Foes can still hurt the player between the stored reading and the shot. And playUntil stops on the frame that met the condition, while that same frame may apply the pickup after clearing the flag. So the assertion can see stale health.

I'll have takePickup read health immediately before tap(FIRE) and return that value, so the test compares against it. takePickup will also run one more frame(0) after the pickup is taken. playUntil gets the same trailing frame, because any caller can hit this timing. The "capped at 90" check at stop 37 benefits from it too. What the test should pin down is health before the shot plus 50, measured once the collecting frame has fully run.